The advertisement carousel keeps auto-scrolling after it leaves the screen, and the auto-scroll timing does not restart cleanly when the view comes back. Its notion of which page is current can also disagree with the page it actually starts on. The carousel should scroll only while visible, resume properly, and track its starting page correctly.

Right now the view sets the adapter and calls viewPager.setCurrentItem(1), because index 0 is the duplicated last ad, but currentIndex is never set to match. Until the page-change listener fires, anything reading currentIndex sees a stale value, so I set it to 1 alongside setCurrentItem. The auto-scroll runnable is posted to handler with intervalMillis, and nothing ties it to the window lifecycle. Once the view is detached, the task probably keeps rescheduling itself, moving a pager nobody sees and holding the view alive.

Unregistering the stop receiver is already handled in cleanup code, but I don't want to depend on callers invoking that. The view's own attach and detach callbacks are the reliable signal. On detach I remove autoScrollTask from handler before calling super. On attach I remove any pending post first, then post one fresh delay, so repeated attaches never leave two copies running. Both paths skip when autoScrollTask is null, so views without auto-scroll are unaffected. A test should check that no callbacks remain pending after detach, that exactly one is pending after reattach, and that currentIndex is 1 right after setup.